The menu screen still depends on our own fragment layer: a custom base fragment, a custom view-lifecycle-owner type and a custom back-press wrapper. The other screens are moving onto the standard AndroidX fragment, lifecycle and back-press APIs, so the menu now stands out and keeps the old layer alive. It should behave as before: a two-column grid fed by the view model, an observer tied to the view's lifecycle, the binding cleared when the view is destroyed, and back handling that survives view re-creation. It should just do this on the standard framework classes.

MenuFragment currently extends BaseFragment, stores getViewLifecycleOwner() as a ViewLifecycleOwner, and wraps its MenuCallback in a BackPressedCallback before handing it to dispatcher.addCallback(this, ...). Its onDestroyView does not call up to the parent. It sets this.called = true by hand and then nulls the binding. That field assignment imitates what a framework fragment's own onDestroyView does. Once the class extends androidx.fragment.app.Fragment, the right move is to call super.onDestroyView(). If I keep poking the flag, the fragment's own teardown gets skipped and the "super not called" check still passes. The binding is still nulled afterwards, so later access through checkNotNull fails the same way.

For the grid setup, only the type of the owner changes, to LifecycleOwner. The observer still attaches to the view lifecycle, which matters because it has to detach before the binding is cleared. For back handling I'm using the OnBackPressedDispatcherKt.addCallback extension with the fragment as owner and enabled set to true. I'm not subclassing OnBackPressedCallback myself, because the extension already takes a lambda. That keeps the callback bound to the fragment's lifecycle, not the view's, so it stays registered across view re-creation. MenuCallback must then be usable as that lambda, a function that receives the callback. I still need to check that. I also need to check that the old wrapper registered its callback as enabled, so that passing true keeps the same behaviour.

ApiRequest now lives under app.ui, so the import follows it. Other screens are doing the same migration alongside this one. A test should confirm three things: destroying the view does not throw and leaves the binding null, the items observer stops receiving updates after view destruction, and a back press is still handled after the view is torn down and rebuilt.